The generated Dagger factory that supplies the AnnouncementsDataSource takes its remote-config dependency as an unclear type, b_2 from package l5, and null-checks the module's result through an equally unclear Preconditions.d call. Its Javadoc and comments repeat that unclear name. Readers can't tell what the factory depends on, and it doesn't match how the module's provider method is meant to be declared. The factory should name the Firebase Remote Config type directly and use Dagger's named null check for provides methods. Its behaviour should stay as it is today.

Today the factory stores the ApplicationModule and a Provider typed over b_2. Each call to get() first asks that provider for a value and then hands it to the static provideAnnouncementsRemoteConfigDataSource. That method calls module.provideAnnouncementsRemoteConfigDataSource, passes the result through Preconditions.d and returns it. The logic is fine. The problem is naming. b_2 says nothing about the dependency, and the class Javadoc describes the value as "typed b_2" while the comment in get() calls it "The b_2 value", so the documentation carries the same confusion.

I'll import com.google.firebase.remoteconfig.FirebaseRemoteConfig and use it everywhere b_2 appears: the field, the constructor, create(), and the static method's parameter. I'll also update the Javadoc and the comment in get() so they talk about FirebaseRemoteConfig. Preconditions.d becomes Preconditions.checkNotNullFromProvides, the check Dagger applies to @Provides results. I won't keep b_2 and only reword the comments, because the type is what confuses readers. Adding a wrapper or subtype would just put another layer in front of the real dependency.

The ordering stays the same: the provider is still asked on every get(), before the module method runs, so a failing provider still stops the call before any data source is made. Some things still need a look. ApplicationModule.provideAnnouncementsRemoteConfigDataSource must actually take a FirebaseRemoteConfig. The Preconditions class in use must expose checkNotNullFromProvides. Whatever builds this factory must supply a Provider<FirebaseRemoteConfig>. The sibling factories need the same treatment so the graph stays consistent: onboarding pages, logistics, and the Retrofit-based APIs where retrofit2.Q becomes Retrofit.

Tests should pin down a few things. First, that the code compiles against the real types. Second, that get() asks the provider once per call and returns exactly what the module produced. Third, that a null from the module fails the null check. Fourth, that an exception from the provider means the module method is never invoked.